Several fields and methods on the player class, PetScreen, have names that misdescribe what they hold or do. The vector of learned skill IDs is called itemNames, and the timed-buff start times are called timers. Code that reads them, such as the item menu's skill-book and buff-potion handling, is misleading. These members should be renamed to match their real purpose, with no change in behaviour.

In ItemMenuScreen, using a skill book creates a SkillData and appends its itemId to GameScreen.player.itemNames. SkillBindScreen later filters and checks that same vector, so it is clearly the list of learned skills and not item names. Items "18", "19" and "20" also write System.currentTimeMillis() into PetScreen.timers at indices 0, 1 and 2 and add bonuses to hit, dp and hpTotal. The field comment already calls this array the start times of time-limited bonuses. The misleading names are the whole problem. I'll rename them to learnedSkills and buffStartTimes. Adding comments or wrapper accessors would leave the confusing names in place. The renames in PetScreen itself cover neighbouring misnomers too: pending becomes overflowLoot, bgImage becomes killNumImage, and several handlers get names matching what they do.

Every reference has to move with the rename: this file, GameScreen (which also replaces the whole vector when the story loads skills), SkillBindScreen, and the StoryJobsTest assertion on the vector's contents. The other places that read the buff timers probably need a check as well. Nothing about behaviour should change. The existing test, which expects "[1, 2]" after the story step, should keep passing unchanged apart from the field name.